After someone exits a room, the next room they enter no longer floats over the main screen when they leave its screen without exiting. The first room floats fine and tapping its float view leads back, but a second room entered in the same process gets no float view, so there is no quick way back into it. A room entered after an exit should behave exactly like the first: leaving its screen keeps it and shows its float view. The existing room-exit test should cover this second room so the problem stays fixed.

Today the room-exit test covers one cycle. It joins a room, presses back, checks that a FloatingRoomView sits in the main activity's content, taps its icon to return through RoomJoinActivity, then exits and checks that RoomService stopped itself and that the other member sees a user total of 1. Nothing happens after the exit, so a fault that only shows in the next room goes untested.

The likely cause is in RoomReminderManager. Its constructor registers an anonymous RtcEventListener once, on the engine that exists at that moment, and getInstance keeps the same instance for the whole process. Each exit or room switch releases the engine and the listeners it held, so a later room's engine probably never tells the reminder that the channel was joined, and the float view never appears. I want to keep the listener in a field and register it again in setRoomInfo whenever a non-null room comes in. That is simpler than recreating the singleton, which other code probably still holds. I also need to check whether a repeated add onto the same engine could double events; that still needs a look in RtcEngineManager.addListener.

In the test I add a third account, 阿珍, who joins her own room before sign-in. After the exit I wait until the list shows 阿珍的房间, tap it, stop the main activity, join through joinFrom, let it settle, press back, resume main and require a float view again. The lookup now happens twice, so I move it into a static helper that returns the first FloatingRoomView among the content children or throws an AssertionError. That makes the assertNotNull import unused.

A second join in one test exposes a gap in StandInTest.roomScreen. It takes the next started service and asserts that it is RoomService, but Robolectric records binds as starts, and RoomService starts its InnerService. On the second join, the first entry found may not be the room's own start. So roomScreen should skip started intents until it reaches one carrying the "room" extra. The test then pins down that a room entered after an exit still shows its float view.